The REST service's reply delivery takes the main-thread handler once, when the service is built. If no handler is set yet at that point, or a different one is installed later (as test setups may do), replies crash or go to a stale handler. Replies should always reach whatever handler is current when they arrive.

Today RestClient passes `AppGlobal.getHandler()::post` as Retrofit's callback executor. A bound method reference like that evaluates `AppGlobal.getHandler()` right away, while the builder chain runs. If the handler is null then, building the service throws a NullPointerException. If it is non-null, that one Handler instance is pinned inside the executor for the life of the service. Since the service is probably built once and kept, any later change to the global handler is never seen.

I'll replace it with an explicit `Executor` whose `execute` looks up `AppGlobal.getHandler()` on each call and posts the command to it. That keeps the main-thread behaviour the comment describes but moves the lookup to delivery time. The boolean that `post` returns was ignored before and still is. A test should build the client before the handler is replaced, then check that a reply is posted through the handler that is current when it arrives.